The CRM conversation screen cannot work on the new base conversation screen. The base fragment now creates its presenter from the fragment's arguments, inflates a shared layout, and asks subclasses to locate their own parts of the screen. The CRM fragment does neither of these things. It has no presenter built from the conversation it is opened for. Its toolbar, message list and input panel are never bound to the inflated view and never released when the view goes away. A CRM consultation or support channel should open, show its messages and send text like any other conversation.

CRMConversationFragment extends BaseConversationFragment, and that base is now abstract over createPresenter and onConversationViewCreated. The base creates the presenter in onCreate before calling super. It inflates communicator_fragment_conversation and hands the root view to the subclass. It attaches the fragment as the view in onViewCreated and detaches it in onDestroyView. The CRM fragment implements neither hook, so it won't compile against the new base. Even if it did, its delegates would never find their views. The movablePanel getter reads toolbar?.movablePanel, so the toolbar delegate has to be initialised for it to return anything.

I will build the presenter through CRMConversationPlugin.createPresenter, passing a CRMCoreConversationInfo read from the arguments under CRM_CORE_CONVERSATION_INFO_ARG. The plugin owns the common component and the wiring of the list component, repository and dispatcher, so the fragment stays thin. getSerializable(String) is deprecated, which is why I suppress it rather than branching on API level. The argument key and the plugin's createPresenter are internal. The fragment therefore becomes internal too, and outside code probably needs to reach it through the factory in the plugin file. Other callers still need a look.

In onConversationViewCreated I call initToolbar, initMessageList and initMessagePanel with the root view. In onDestroyView I call them with null, after super has detached the presenter, so no delegate keeps references to views that are gone. One edge case: a missing or wrongly typed argument makes the cast fail in onCreate. That fails loudly, and I'd rather have that than a silently empty screen. A test should open the fragment with a CRMCoreConversationInfo argument and check that it receives its presenter. It should check that pressing the send button passes the input text to onSendClick. It should also check that after view destruction toolbar is null and further clicks don't reach the presenter.